Visibility changes across the UI are written as bare integers: setVisibility(0) and setVisibility(8). In the color picker sheet, which switches between a solid-color editor and swatch lists for palettes, gradients and patterns, a reader has to remember that 0 means shown and 8 means gone. Several other screens need comments just to explain these numbers. Visibility calls throughout the app should state their intent by name, with exactly the same behaviour as today. That makes the code easier to review and harder to get wrong when someone edits it later.

In ColorPickerSheet there are two places that toggle visibility. The first is the mode-selection handler. For the swatch modes (palette, gradient, and the pattern branch at position 3), it builds a SwatchAdapter from GeometryUtils, shows optionsList, and hides colorView, colorList and colorLabel. Its final else branch does the opposite: it shows the color editor views and hides optionsList. The second place is the setup method that checks showGradient. If it is true, infoText is hidden and modeSpinner and optionsList are shown. If it is false, only infoText is shown. Every one of these calls passes 0 or 8 directly.

Nothing here is broken. The problem is readability and the risk of future mistakes. Android defines View.VISIBLE as 0 and View.GONE as 8. So setVisibility(8) hides a view and also frees its layout space, which is different from INVISIBLE. That difference is invisible when the code only shows a number, and a typo to 4 would compile without complaint. The same pattern shows up in other files, some with comments such as "0 is View.VISIBLE and 8 is View.GONE" written only to decode the literals.

The fix I want is the smallest one: swap each literal for the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. I considered pulling the repeated show/hide groups into a helper, since the three swatch branches all run nearly the same four calls. That would change structure and make review harder, though. A straight substitution keeps each call in place, so anyone can confirm it is behaviour-neutral at a glance. I am also keeping the existing call order, including the spots where colorLabel and colorList swap places between branches. Order does not matter for visibility, but leaving it alone avoids noise.

I have to map each value exactly and never turn 8 into INVISIBLE, because GONE's layout collapse is what the swatch/editor swap relies on. I also have to confirm that android.view.View is imported in this file. ColorPickerSheet is a BottomSheetDialogFragment and probably already refers to View, but that needs checking. In files such as VisibilityListener and SplitModeObserver, the import has to be added. Kotlin files need the same import check. I will leave setSystemUiVisibility flag values alone, since those are not visibility states. Other numeric SDK checks can get the same named-constant treatment where it is obvious, such as 27 becoming Build.VERSION_CODES.O_MR1.

The explanatory comments that mention 0 and 8 could be shortened afterwards, but they are still accurate, so I can leave them for now.

Since the compiled values are identical, a test only needs to guard behaviour. Choosing each spinner position should leave optionsList VISIBLE and colorView, colorList and colorLabel GONE for the swatch modes, and the reverse for the solid-color mode. showGradient set to true or false should produce the infoText, modeSpinner and optionsList states described above. A Robolectric-style fragment test that asserts getVisibility() against the named constants would lock this down.